Several check-deposit fragments give their Handler fields numbered names such as handler5, handler3 and handler6. The numbers carry no meaning and make the message flow harder to follow and grep for. Each fragment has only one handler field, so each should be called plainly handler, with behaviour left exactly as it is.

In ReviewSnapFragment the final field handler5 holds a ReviewSnapHandler built with this. It is used in three places inside the receiver logic. When an image-process error extra is present, it sends that error code, with 100 as the default. On success it sends the check side, with 1001 as the default. Otherwise it sends 1003 after setting processErrors. The suffix "5" is unclear and tells a reader nothing, and the field is the fragment's only handler, so the plain name handler is enough. I keep the Javadoc above it, since it already describes the field without naming it.

This is a pure rename. The field declarations are otherwise untouched, and no message code or condition changes. The same cleanup applies to DepositCheckFragment's handler3, including the null check in onNavigateAway and the reset path. It also applies to the handler6 field on VertifyImageProcessingFragment, which VertifyImageTimerTask reaches through fragment and names in its comment. Any other references still need a full-project search. There is no behaviour to test beyond compiling, though an existing test that posts a check-side result should still see the same message code arrive.